The settlement screen looks up its time view by a raw integer (2131363727) instead of a named resource reference. Such numbers can shift whenever resources are regenerated, and they hide which view is meant. Bind the view through its named id so the lookup stays correct and readable.

Right now `initView` in `GameRemoteSettlementActivity` calls `findViewById(2131363727)` and casts the result to `TextView` for `mTvTime`. It then sets the view's text to `mCurrentTime` seconds turned into milliseconds and formatted by `TimeFormats.formatLapTime`. A literal id only works as long as the build assigns that same number. If resources are added or reordered, the lookup could return null or the wrong view, and that would fail at the cast or at `setText`. I'm replacing the literal with `R.id.tv_time` and importing `com.obdadex.roxs2.R`. That follows the named-id form used for `GameRemoteActivity`'s views and the cardio-cage and picker dialogs.

I still need to check that the layout inflated for this activity, probably through `BaseSettlementActivity`, declares `tv_time`. Otherwise this won't compile. Nothing else in the method changes, including the seconds-to-milliseconds conversion. A test should open the settlement screen with a known `mCurrentTime` and assert that the time view exists and shows the formatted lap time.